In the toast module's `show` method, the two callback parameters are named `callback1` and `callback2`. Nothing tells a reader which one runs on success and which on failure. The code should make each callback's role readable from its name, and the method's behaviour must not change.

Today `show` displays a Toast built from `message` and `duration` and prints the message. If `message.equals("success")`, it invokes the first callback with "success" and "成功了". Otherwise it invokes the second callback with "error" and "失败了". The names `callback1` and `callback2` hide that split, so anyone wiring this from React Native has to read the body to learn which callback handles which result. I am renaming them `successCallback` and `errorCallback`. I am doing the same kind of cleanup in the other modules, replacing names like `o`, `i`, `string` and `request1` with names that say what the value is.

This is a rename of parameters only. `@ReactMethod` binds arguments by position, so the JavaScript call order stays exactly as it is. The branch condition and the values each callback receives stay the same. No JavaScript callers need updating. A test should check that a "success" message reaches only the first callback and that any other message reaches only the second.